The list fetcher builds its request parameters and tags from an unclearly named shared field, s3.u_2.l, which is hard to read. The empty map it needs should come from the standard Kotlin library, so readers can see plainly what is passed and the request stays the same.

Today XItemListFetcher passes s3.u_2.l as requestTags. Going by the comment, that is an empty map. It is used twice: once as the parameters handed to repo.J with this.fetchUrl, and once as the request tags, because tags stays empty. The name says nothing about what the field is, so anyone reading the fetch has to chase it down to know an empty map goes into the URL builder. I want the standard empty map here instead, kotlin.collections.MapsKt.emptyMap(), with its import added.

The same swap fits JsonPlaylistFetcher's empty-tags branch and ApiListRequest, and their comments should stop naming the old field. The caller's move to Dispatchers.IO and StringsKt.toFloatOrNull fits the same cleanup. I am assuming s3.u_2.l is the library's shared empty map, but I still need to confirm it really is empty before relying on that. A test should pin down that the URL from J and the request tags come out the same as before, with no extra parameters and no tags.